Several places read Java-serialized objects from bytes that come from outside the process: message buffers, registry sockets, multicast registry requests and stored paging queries. Today they rebuild whatever class the stream names. Only the product's own classes and the JDK's should be accepted, and everything else should be refused.

In Message, the byte buffer slice at offset and size is wrapped in a ByteArrayInputStream, opened as a plain ObjectInput and passed straight to readObject. No class restriction applies, so any class on the classpath named in the stream gets instantiated. Registry, RegistryRedirector and DataStore follow the same pattern. I want one shared allow-list rather than a separate subclass of ObjectInputStream with resolveClass overrides at each site. So IoUtil gets a static ObjectInputFilter built with ObjectInputFilter.Config.createFilter from "mellano.**;com.mellano.**;java.**;javax.**;!*". Each stream calls setObjectInputFilter right after it is constructed and before the first read.

Message has to declare the variable as ObjectInputStream, because ObjectInput has no setObjectInputFilter. That also makes the ObjectInput import unused. A rejected class surfaces as an InvalidClassException, which is an IOException, so it should land in the existing IOException handler. That handler's behaviour still needs a look. Arrays of allowed types and primitives should still pass. Tests should round-trip a product message and a java.util object successfully, and check that a serialized class outside those packages is refused.